The list of buttons bound to a device shows each button's name and the action it runs, but not the room it belongs to. Users with buttons spread across several rooms cannot tell same-named buttons apart. Each button card should also show its room when one is known.

Right now SignalButtonItem is a plain Gson model. It carries an id, a buttonName and an actionTitle, each bound through @SerializedName, plus getters. Nothing in it holds room information, so a card built from it can only show name and action. The server response probably already sends a room title per button, or is about to. The simplest fix is to map that field where the other fields are mapped: a roomTitle field under the key "roomTitle" and a getter beside the others. Keeping it a flat string matches how actionTitle is handled and avoids a nested room object the UI doesn't need.

Older responses may leave the key out, so roomTitle can be null or empty. The new SignalButtonsAdapter therefore hides the room view in that case. The class comment should be updated to mention the room. A test should deserialize JSON both with and without "roomTitle" and check that the getter returns the value or null.